Hotbar size, offhand index and the start of the armour slots are written as bare numbers (9, 36, 40, 41) all over the compat layers, mixins and guards. Each place should use one shared definition, so that the slot layout is stated once and the code reads clearly.

In SophisticatedBackpacksCompat the pick loop walks offsets 1 through 8 and wraps the candidate with modulo 9. That visits every other hotbar slot once, starting after the original and skipping it. The 9 shows up twice there. It is the same hotbar width that the other compat classes, MixinHud and ProtectGuard all hard-code, next to 36 for the armour start, 40 for the offhand and 41 for the full inventory range. I am moving all of these onto named constants on FavoriteSlots (HOTBAR_SIZE, ARMOR_START_INDEX, OFFHAND_INDEX, INVENTORY_SIZE), because that class already owns the slot-index logic.

The values must not change. In this loop I replace both the loop bound and the modulus, so they stay the same constant and the wrap order stays as it was. With original 7 the order is still 8, 0, up to 6. The comments that say "nine" or "0 to 8" can stay as plain explanation. A test should pin down the candidate order for a couple of starting slots, and should check that the original slot is restored when every candidate fails.